Pet animations are loaded from the wrong clip data. The loader looks a clip up by its name rather than by the file it points to, and passes the wrong per-clip flag. Clips and their blinks should load from the right source with the clip's loop setting.

Right now `DrawableLoadTask.run` takes `request.name` as the key for `petView.loadClip` and passes `clipPath.mirrored` as the boolean argument. The blink drawable, when `request.blink` is non-null, is loaded from `blink.name` with that same flag. Both results go to `PetClipSwapTask`, which is posted on the view. A clip whose name and file differ therefore resolves to the wrong resource. The flag that reaches `loadClip` is the mirroring setting, when the clip's loop setting is probably the one meant.

I'll read `request.file` and `clipPath.loop` instead. I'll keep the blink sharing the clip's flag, since a blink should play like its clip, and I'll update the comment to say it uses the loop flag. The local variable is still named `mirrored`. That is misleading now, so renaming it is worth considering. `Clip` needs `file` and `loop`, and what `loadClip`'s second parameter means and who else sets it still needs a look. A test should check that a clip whose name and file differ loads from its file, that the loop value reaches `loadClip` for both the clip and the blink, and that a clip with no blink gets a null second drawable.